The flag in the exballs script that tracks which sensor the pointer is over is named `outsid`. The name reads like a typo and does not say what it records. Rename it so its meaning is plain to anyone reading processEvent or the initialization comment, because the interpolator choice hinges on it. Behaviour must stay exactly the same.

The boolean starts true. In processEvent it is set to true when the outside sensor's isOver event-out reports true. Otherwise it is set to false when the inside sensor's isOver reports true. When neither sensor reports, the last value is kept. The flag is then combined with a wrap test, `ff > ff2.getValue()`, to switch `interp` between PosInterp2 and PosInterp1. The truncated name `outsid` hides the fact that it means "the pointer was last over the outside sensor." I'm calling it `overOutside` because that matches the isOver semantics and the existing comment that outside wins when both report.

This is a pure rename within the field's scope, the private field `outsid`. Every reference has to change together: the declaration, both assignments, both branches of the interpolator condition, and the comment in initialize that says the default matches the flag starting true. That comment would go stale otherwise. Since the field is private, nothing outside the class should break, though a quick search for any stray mention is cheap. A test, if any, should confirm the same interpolator selection on a fraction wrap for the outside, inside, and neither-over cases.